The home-lecture row binding does not line up with its base binding class: its setters and its binding pass use field names that the parent probably does not declare under those names. The same mismatch runs through several other binding implementations. The module should build again, and values passed to the setters should be what the parent's fields and the binding pass actually see.

In RowItemHomeLectureBindingImpl, setType writes to lectureType, setData writes to lectureList and setLectureStartEndTime writes to lectureStartEndTime. executeBindings reads lectureType and lectureList into its locals. The base RowItemHomeLectureBinding probably declares these variables with an m prefix (mType, mData, mLectureStartEndTime), which matches how mDirtyFlags is named here. If so, the subclass refers to fields that do not exist and the module does not compile. Even if it did compile, values would land somewhere other than what the parent's getters return. The sibling classes have the same problem with plain names such as type, data, clickListener, isSelected and presentCode. So I rename the references rather than add new fields to each subclass, which would only shadow the parent's fields.

The dirty-flag bits, the synchronized blocks and the logic in executeBindings stay exactly as they are. Apart from one view id in FragmentLogbookNavBindingImpl's sViewsWithIds, only the field each setter and reader touches changes. The click callbacks in the fragment bindings also read the listener field, so those reads change with the setters. I still need to confirm the actual field names in each parent class before relying on this. A test should check that the project compiles, and that after setType and setData plus executePendingBindings the row reflects those values and the getters return them.